SteamGridDB result matching normalizes and tokenizes titles through its own helper rather than the title normalizer the rest of the project is meant to use. The scraper can therefore judge "is this the same game" differently from other providers, and keeps alive a helper the project should be moving away from. Every title comparison in the SteamGridDB client (exact match, token scoring and the short-query fallback) should use the project's standard title normalization. Matching rules and thresholds should otherwise stay exactly as they are.

The SteamGridDB client picks a result by normalizing titles in several places. The exact-match check normalizes both the API name, after `PlatformKeys.normalizeTitle`, and the query. The scoring pass tokenizes each result name and each search term and counts matched tokens. The fallback collects distinct query tokens and, when there are at most two, takes the first result whose name tokens equal or contain a query token, or are contained in one. All of these go through `GameTitleText.normalize` and `GameTitleText.tokenize`. I want them on `TitleNormalizer` so the client shares one normalization with the rest of the project. I still need to confirm that `TitleNormalizer` exists with `normalize` and `tokenize` overloads taking a String, and that their return types fit the current uses: a String for the emptiness and `contains` checks, and a collection for `isEmpty`, `flatMap` and `distinct`.

I am only switching the call sites. I leave the matching logic alone: the rule that an empty side matches only when both sides are empty, the short-query cutoff of two tokens, and the substring checks. Changing those along with the normalizer would make any shift in results hard to trace. I have to change every use in the file, so exact match, scoring and fallback never see differently normalized strings. If `TitleNormalizer` handles punctuation, case or diacritics differently from `GameTitleText`, some token counts may change. That is probably intended, but it means `GameTitleText` may become unused and worth reviewing afterwards.

Tests should pin down three things. Titles that differ only in case or punctuation still match exactly. An empty normalized name matches only an empty query. The fallback still fires for one- or two-token queries and not for longer ones.